Across the app, each HTTP call passes a bare integer request code such as 11030 or 11031, and each `backSuccessHttp` switch matches on those same literals. Nothing ties a number to its endpoint. That makes the code hard to read, and it is easy for two screens to reuse a code or for a call and its handler to drift apart. I want every request code to come from one shared, named place, so each code clearly says which API call it stands for.

In `EvaluateActivity`, the method that posts to `addAppraisal` sends request code 11030, and `updateAppraisal` sends 11031. `backSuccessHttp` then switches on those two literals, shows "评论成功" and finishes. The behaviour is fine. The problem is that the meaning of each number lives only in my head. The same pattern appears in other screens: 10026 for `returnReplaceProduct`, 11004 for `changePwd`, 11014 and 11016 for cancel and order detail, and so on. Nothing stops a new screen from picking a code that is already in use.

I'll replace each literal with a named constant in `com.obbero.http.HttpStaticApi`: `HTTP_ADDAPPRAISAL` and `HTTP_UPDATEAPPRAISAL` here, with matching names in the other activities and the fragment. The names follow the endpoint's method name, so they are easy to find. An enum would be tidier, but `requestGetOrPost` and `backSuccessHttp` take an `int`, and `case` labels need compile-time constants. So the fields should be `static final int`, and each should keep its current value so nothing changes at runtime. I'll leave the hard-coded URLs alone for now; that is a separate cleanup.

Every caller and handler has to switch to the constant together, or a call and its case stop matching. Files beyond those I'm editing probably use more literals, and they still need a look. A useful test is to check that each constant in `HttpStaticApi` has a distinct value. Another is to check that a successful add or update appraisal response still reaches its branch, showing the toast and finishing the activity.